The click handler for the main browse screen's rows refers to AndroidX Leanback and Fragment types and methods by short, unclear names (things like `Fa.a_2`, `Na.b_2`, `ka`, `Z`, `D`, `i()`, `a()`) that are not the library's public API. That makes the routing logic hard to read and check, and ties it to names that do not match how the rest of the app uses these libraries. Please express it in terms of the standard Leanback and Fragment API, keeping click behaviour exactly as it is: category opening, live playback, and movie and series details.

The listener is registered for item clicks in the main browse rows. It ignores any click whose row is not a list row. Otherwise it branches on the item. A Pair whose first part is a Section and whose second part is an Integer opens the category browse screen, using the row header's id and name. A LiveStream whose stream type equals "live" starts LivePlayerActivity with the stream id in the "stream" extra. Any other LiveStream, including one with a null type, opens movie details. A VodItem opens series details by its series id. Each category or details navigation goes through the fragment's activity and then its fragment manager. It begins a transaction, adds it to the back stack with a null name, replaces R.id.content, and commits. Every step is guarded by a null check.

The problem is only in how these calls are spelled. The class implements `androidx.leanback.widget.o<Object>` and overrides `a(...)` with holder types `Fa.a_2` and `Na.b_2`. The row check uses `ka`, the header is typed `Z`, and the transaction is `D`. The fragment calls are `i()`, `p()` and `a(intent)`, and the transaction calls are all overloads of `a`. One line even casts to `ka` but assigns the result to a `Ka` variable, so nobody can tell from the text which type is really meant. I want the file to use the public API: `BaseOnItemViewClickedListener<Object>`, `onItemClicked` with `Presenter.ViewHolder` and `RowPresenter.ViewHolder`, `ListRow` and `HeaderItem`, and `getActivity`, `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, `getContext` and `startActivity`.

I am choosing a straight rename over rewriting the method. Folding the three copies of the transaction code into one helper, or dropping the null checks after `addToBackStack`, would be tidier. But this change should be easy to verify line by line against the current behaviour, and restructuring would blur that. The redundant `transaction != null` checks stay as they are. The two separate `getHeaderItem()` calls, one for the id and one for the name, also stay. The explicit `(int)` cast on the header id stays too, since `newInstance` takes an int. The only real decision is the `ka`/`Ka` mismatch, and I settle it as `ListRow` for both the instanceof check and the cast. That matches what the code does: it reads a header item from the row, and the Pair case only makes sense for a list row's trailing card.

A few edge cases must keep their current outcomes. A click on a non-list row still returns before any item check. A Pair with mistyped parts is still ignored. An empty or null stream type still opens movie details, because the comparison stays `Intrinsics.areEqual` against "live". A missing activity or fragment manager still makes the click a silent no-op.

The same translation has to land in the sibling code so the package is consistent. That covers the grid click listener in category browse, the back/search navigation listener, the options click listener (whose dialogs use `show` with the parent fragment manager), and the login step fragment's transaction and guided-action calls. Other files probably still use the old names and will need a look before everything compiles against the real library.

A test should drive `onItemClicked` directly. A Pair in a ListRow should replace R.id.content with the category screen carrying the header's id and name, and push to the back stack. A click in a non-ListRow row should do nothing. A "live" stream should start LivePlayerActivity with the right "stream" extra. A non-live or null-typed stream should open movie details. A VodItem should open series details for its series id.